Tests that extend the shared app test base can be disturbed by the IM service when one test ends: it keeps polling for messages, and requests it sends from its own thread may still be pending, so their answers can land while the next test's application is being set up. Each test should finish with the IM service stopped and its work settled.

Today the @After method handleAnswersInFlight only calls awaitAnswers, so answers already on their way get handled inside the ending test. The TIMManager singleton is not covered. It keeps polling, and it sends requests one at a time on its own executor thread. A request queued there can go out after awaitAnswers returns, and its answer then reaches the main thread while the next test's application does not exist yet. Since TIMManager has no public way to stop, I reach its private fields by reflection. Bumping the logins counter probably makes the polling loop treat itself as belonging to a finished session, the same as for an app that has ended. That counter handling and the field names need checking in TIMManager before I rely on them.

Next I submit an empty task to the io executor and wait on get(). Because requests run one at a time, this returns only once everything queued before it has run. Only after that do I call awaitAnswers, so the answers those requests produce get handled too. The method now throws Exception for the reflection and get() calls. A test should show that a message poll started in one test cannot deliver into the next.